The block screen no longer compiles against the current modules. The blocking events, analytics logging, the activity lookup helper, phone dialing, the screen-state holder and the toast local have all moved to new packages. Some of them also have new shapes: dialing is now an extension on Context, and the blocking events live inside a holder object. The screen needs to build and behave the same as before. It should still log the call-center and increase-amount events, still open the bank intent, still return to the super app, and still dial the call center number.

BlockScreen still imports from the old packages: `analytics.log`, `block.BlockInfo` and the top-level `callCenterBlockEvent` and `increaseAmountBlockEvent`, `extension.getActivity`, `phone.makePhoneCall`, `screen.ScreenStateViewModel` and `screen.ScreenType`, and `toast.LocalToast`. Those declarations now live elsewhere. The events sit in `app.blocking.events.BlockingEvents`, getActivity is in `app.designsystem.extension`, makePhoneCall is in `app.android.ext`, the screen types are under `app.map5`, and the toast local is `ui.snackbar.localToast`. Other call sites are moving the same way. The deeplink handler switches to `LocalContext.current.getActivity()`, and the loyalty screen imports getActivity from the design-system extension.

The file uses the old names throughout, so I alias the new ones on import rather than renaming every use. `ScreenStateHolder` becomes `ScreenStateViewModel`, `RideScreen` becomes `ScreenType`, and `localToast` becomes `LocalToast`. The project already does this for the spacer imports. The events are imported as members of the `BlockingEvents` object, so `log(callCenterBlockEvent)` reads unchanged. Whether `ScreenStateHolder` exposes the same members the screen uses, and whether `localToast` is a CompositionLocal like the old one, still needs a look. The alias only keeps the names; it does not prove compatibility. makePhoneCall is now an extension, so its one call site becomes `context.makePhoneCall(...)`, with the same number string taken from `callCenterPhoneNumber.data`.

Two `when` blocks in the screen now need an `else -> Unit` branch. They sit after the bank-intent launch and after `navigateToScreen(SollafenScreen.SuperApp.MainPopUpToRootInclusive)`. The subject types they switch on probably gained variants or stopped being sealed in the new packages, so the match is no longer exhaustive. The loyalty list adds the same fallback for the same reason. Any subject value the existing branches do not handle is now a silent no-op. That matches the old behaviour for handled cases, but I should confirm no new variant actually needs handling here.

A test or manual check should confirm a few things. Tapping the call-center button logs the event and dials the number. The bank link still launches the intent. The back-to-super-app path still navigates. I also still need a look at what ScreenType values the screen passes into ScreenStateViewModel after the alias.